The codebase is cluttered with redundant code that lint and the IDE keep flagging. Views looked up by ID are explicitly cast to their own declared type, some boolean assignments wrap a comparison in "? true : false", strings get an extra toString(), and one view holder keeps an unused self-reference. This noise hides real warnings. The code should be simplified with no change in behaviour.

In the consent dialog code in AdConstants, every findViewById result is cast to the type the variable already declares: RadioButton, RadioGroup, Button. Since findViewById became generic (T extends View), the compiler infers the target type, so these casts are redundant. IS_NPA_ADS is set from a comparison of getConsentStatus() with NON_PERSONALIZED and then passed through "? true : false", which just gives back the comparison's result. I can drop the casts and the ternary without changing what runs. Inference still does a checked cast when the value is assigned, so a wrong layout type fails exactly as before. The two radio buttons are still set from IS_NPA_ADS and its negation, so the UI state stays the same.

The same cleanup goes elsewhere. WiFiScanResultAdapter, Splash_Activity and PingFragment have the same casts. In PingFragment, lines[1].toString() is called on what is probably already a String, and WiFiScanResultAdapter's Holder has a "holder = this" field. Before I delete that field I need to check that nothing still uses holder, because its comment says connectToWifi and the Connect listener use it. Any remaining use has to become this or Holder.this. There is no new behaviour to test, so a successful build plus a quick check of the consent dialog's radio state is enough.